The sequence code still imports its null-check helper from a package called intrinsics.Checks. Other parts of the project use checks.Checks or runtime.Checks for the same job. We want every class to use the single Kotlin runtime helper class, so the project builds against one consistent dependency. We want the null-parameter behaviour to stay as it is.

Today iteratorToSequence and constrainOnce check their receivers with Checks.checkNotNullParameter from an intrinsics package, passing "<this>" as the name. The same job is done across the project by several look-alike Checks classes with different method names. Those include checkParameterNotNull and checkExpressionNotNull, and in one activity short names like s and f whose meaning is unclear. The fix is to point this class at kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. I am not adding a local wrapper, because that would just be a fifth copy of the helper.

The method name and the "<this>" label stay unchanged, so the exception message should probably stay the same apart from the thrower's class. The same swap has to happen in ConsumeOnceSequence, DroppingSequence and the other callers. Any now-unused Checks classes still need a look before I delete them. A test should pass null to both methods and assert that the parameter exception is thrown and names "<this>". It should also check that calling constrainOnce on an existing ConsumeOnceSequence returns that same instance.